The simulated walk in the test Device only swings the accelerometer's vertical axis by 3 m/s², which is too weak for the positioning client to register steps. A test that expects each step to move the location north by the step length cannot pass until the simulated walk produces detectable steps.

Today `walk()` sets `walking`, and each 20 ms tick computes the vertical accelerometer reading as 9.81 plus 3 times a 2 Hz sine of the tick time. Gravity is reported as a steady 9.81 on the same vertical axis. I want a test in PositioningClientTest that calls `walk()`, waits for at least four locations, and checks that consecutive ones are about 0.55 m apart with the latitude increasing. A ±3 m/s² swing is probably below whatever peak threshold the step detector uses, so no steps register and no new locations arrive. I'd rather raise the simulated amplitude to 8 m/s² than loosen the detector, because the detector is production code and the fake signal is the part that is unrealistic.

I keep the frequency. The doc comment changes to the new amplitude and to "about 2 Hz", since the sine is only sampled every 20 ms. The test should pin down the step-length spacing and the northward direction. Whether 8 clears the threshold with margin still needs a look.